The image loader is moving out of the module utils package into the wybx utils package. Its entry class is also being renamed from WyImageLoader to WYImageLoader, matching the casing of WYImageOptions. The video playback control fragment still imports and calls the old class and package. It needs to use the new location and name so it keeps compiling and showing the cover image.

In this fragment, the setup code sets the title text on tvTitle. It then loads the cover into imvAudioCover by calling WyImageLoader.getInstance().display(context, coverUrl, imvAudioCover, WYImageOptions.NONE), and both classes are imported from com.sollevia.module.utils.imageloader. Both classes now live in com.sollevia.wybx.utils.imageloader, and the loader is named WYImageLoader. Once that package move lands, the old imports no longer resolve. I could keep a deprecated alias in the old package, but I won't, because sibling fragments, dialogs and list items are all being switched to the new import directly. I'll do the same here: change the two imports and the one call site.

The display signature and WYImageOptions.NONE stay the same, so loading behaviour should not change. Other callers of the old name, including any that use download, still need a grep so nothing keeps referencing the old package. This module also has to depend on the one that hosts the wybx utils. There is little to unit-test here. A successful build is the real check, plus a quick look that the cover still renders.